Accessors across the code, including MonitorConfig's getInstance, getServer, setServer, getDefaultServer and isDebugEnv, first call into com.taobao.nbcache.BuildConfign to set a debug flag before doing their real work. That couples plain holders, getters and setters to an unrelated cache library and adds a global side effect to every read and write. These classes should keep their behaviour and drop that dependency and side effect.

Today every method in MonitorConfig opens with the same block. It asks BuildConfign.isDebug() and then calls setDebugFlag with 1 or 0, and only after that does the method do its real work. getInstance still creates the singleton lazily, getServer returns serverUrl, setServer stores it, getDefaultServer picks DEBUGSERVER when isDebug is true, and isDebugEnv returns its field. None of them reads the flag they set. The call only writes global state into BuildConfign, so a simple config holder depends on com.taobao.nbcache for no reason. The same pattern is in ErrorLogItem, the trade log response model, SharePlatform.toString, BusProvider, Event.dumpToJSONObject, Utdid, the mtop param readers and ApiCacheStatisticsDO. Some use the if/else form and some use the ternary form.

I am deleting the calls and the import outright. I am not moving them into one helper, because keeping them anywhere keeps the coupling. The getInstance comment says the calls happen even when the instance already exists, so that sentence goes too. The trade log model has a comment telling new accessors to follow the same order, and ErrorLogItem has a matching sentence, so both need updating. What still needs a look is whether other code relies on BuildConfign's flag being set as a side effect of these getters. It should probably set the flag itself. A test should confirm that getInstance returns the same instance, that getServer is null until setServer is called, and that getDefaultServer(true) returns DEBUGSERVER. With the import gone, the module should compile without nbcache.